In boss mode, the level result panel still draws the "4x" multiplier label above the gem button. That option does not fit boss runs, so the label misleads players. It should no longer appear in boss mode. Normal levels should keep showing it exactly as they do now.

Right now the drawing routine in LevelResultPanel draws the "1x", "4x" and "2x" labels one after another using the shared `text` buffer and `label` layout. The "4x" label is centred horizontally on `gemActor`, with its x from `d_2.g(gemActor, 0.5F, gemActor.x2)` minus half the label width, and it sits at `gemActor.y2`. Nothing checks the game mode, so the label is drawn whenever the panel renders. The fix I plan is to wrap only that "4x" block in a check on `GameConfig.bossMode`. Each label block resets `text.t` and recomputes `label` before drawing, so skipping one block cannot disturb the "2x" label that follows.

I am not planning to move the gem button or change any layout. The "1x" and "2x" positions depend on their own actors, not on the gem label. Whether `gemActor` itself should be hidden or disabled in boss mode still needs a look elsewhere. A check should confirm that the "4x" label is absent when `bossMode` is set and drawn as before when it is not.